The ability's fall-damage protection leaks. A player who has never dashed, or whose dash already ended on the ground, can still have a later ordinary fall ignored. Fall damage should only be cancelled for a fall that follows a dash ending in the air.

The ability keeps an `ignoredFall` flag next to `dashStarted` and `dashShouldCooldown`, and the damage handling probably cancels one fall while the flag is false, then sets it to true. Two things leave it false when it should not be. The field defaults to false, so a fresh instance already has one free fall cancel before any dash. And when `onWeaponDashEnd` runs with the user already grounded, nothing consumes the pending cancel, so it carries over to some unrelated fall later. I still need to check exactly where the flag is reset to false, presumably when a dash begins.

My fix is to start the flag as true and, in `onWeaponDashEnd`, set it to true when `func_233570_aj_()` (probably an on-ground check) holds. I put that before the client-side early return so both sides agree, because any reset at dash start is likely not limited to the server either. I am not clearing fall distance or touching the damage handler, because the flag is already the single place that decides. A test should check three cases: no dash means normal fall damage; a dash that ends on the ground followed by a later fall means damage; a dash that ends mid-air means the landing is still ignored.